When the cached visit history goes stale, the history screen asks the server again but keeps showing the old rows. A visit booked or rated from another device does not appear. A visit already rated elsewhere can still offer the rate button. The journal and history should come from the local cache while its ttl lasts. Once the ttl has passed, both should be fetched again and the list should show what the server now returns. This matters because patients use the app to see their real visits and to rate them only once.

The journal and history rows are cached locally, each with a ttl. The server hands back a ttl of 300 seconds, and the rows store it as an absolute time. While that time is in the future the screens should read from the cache. After it passes they should call the server again. For history, the refetch seems to happen, but what the list shows does not change. In `HistoryFragment`, `onSuccess` only calls `updateList()`. The adapter holds its own copy of the rows, and it probably takes new rows only when the filters are applied. So the fetched visits land in storage and never reach the screen.

The smallest fix that matches how the fragment already works is to call `filterSpec()` right after `updateList()` in `onSuccess`. Filtering is the route by which rows enter the adapter. Going through it means any active filter is applied to the fresh data as well. I could instead push the rows into the adapter inside `updateList()`, or build a new adapter. Either would skip the filter step, and the list could then show rows the user has filtered out. It would also leave two paths that fill the adapter. I will add a short comment, because calling a filter method from a success callback looks odd without one.

`onSuccess` may also fire in cases other than a stale refetch. Re-filtering there should be harmless, since it only rebuilds the adapter's rows from current data. I still need to look at what `filterSpec()` does when no filter is set, to make sure it shows every row and does not return an empty list.

The journal screen already shows refetched rows, as far as I can tell. I want the test to cover it anyway, because both screens share the same `journal` table and ttl column. The bug is only worth fixing if the cache and the ttl behave as intended on both sides.

The test signs in as Andrey against the fake server. It first checks through `DBMethods.getDBJournal` that both the journal rows (`false`) and the history rows (`true`) carry a ttl of about now plus 300 seconds, with a few seconds of slack. Then it changes the server state behind the app's back, over the same API with a fresh login session. It books a new slot and rates visit 5102.

While the cache is fresh, reopening the journal must still show four items. That pins down that nothing is refetched early. Next the test ages every row in the table through `DBHelper` by setting the ttl to a second in the past. Reopening the journal must then reach five items. It ages the rows again and opens history, then waits for the history ttl to move past now, which proves a refetch happened. After that it waits for the rated visit's row to show. Opening that row must land on `AfterVisitFragment` with `butRateQuality` hidden, meaning the rating made elsewhere reached the screen. Without the `filterSpec()` call this last part should fail. The navigation goes away from the journal and back each time, so the fragment is really shown anew and not just left in place.